The phone-side message helpers are scattered under meaningless names like W1.x_2.m0 and A0.Q_2, so call sites such as StartExample's "call" command are hard to read and maintain. They should live under app.wearable with descriptive names, and behaviour must stay exactly the same.

Right now StartExample's "call" case turns the fourth token into a JSONObject, after substituting $CACHE with the activity's cache directory. It then converts that object into a map with W1.x_2.m0 and passes the map to dartSide.call. The name says nothing about what m0 does, which is build a LinkedHashMap where nested objects become maps and arrays become lists. The same unclear call also shows up in PhoneDataListenerService, WearMessageListener and WatchMessagesTest.

I'm moving x_2 to app.wearable.PhoneMessages, with m0 renamed to toMap and G renamed to forwardMusicControl. Q_2 moves to DeliveryTask in the same package. I'm keeping the classes and their signatures rather than adding wrappers, so every caller just switches to the new name. Here I add the import and replace the call, and nothing else changes. Other references to the old names probably exist and still need to be checked so the build compiles. The existing WatchMessagesTest, which compares a sensor batch against toMap's output, should still pass with only its call renamed.